The invest list has two problems. First, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Second, recycled rows with no recognized subject type keep showing another item's subject icon. A failed load should leave paging unchanged, and rows without a known subject should show no icon.

In the onError callback of the list request, the code only shows the API error through MessageHelper. mPageIndex is probably incremented before a load-more request. If so, it stays incremented after a failure, and the next scroll asks for the following page, so a page goes missing. I step it back only when isLoadMore is true and mPageIndex is above zero. That keeps a refresh from being affected and stops the index from going negative. I still need to confirm that the increment happens before the request, and only for load-more.

In the adapter binding, setSubjectType is called only when getMs() is non-null and SubjectLookup.findByName finds a match. Otherwise the view is left alone, and a recycled holder shows a stale icon. I set the icon VISIBLE in the match branch and INVISIBLE in the else branch. Using INVISIBLE instead of GONE keeps the row layout stable, and I update the comment to match. Tests should check that mPageIndex is unchanged after a failed load-more. They should also check that binding an item with a null or unknown ms onto a recycled holder hides the icon.